This Kotlin helper file does not compile. The extension that appends a RecyclerView's diagnostic label to a StringBuilder calls a RecyclerView method that is not accessible from outside its package. The SmartLog import also points at a class location that does not resolve. Both need fixing so the project builds again, and the appended label text should stay useful for debugging.

Right now appendExceptionLabel calls RecyclerView's exceptionLabel(), which is package-private, so the call cannot compile from here. I can't make it accessible from this package. Instead I'll build the same kind of text from public state: the view itself, its adapter, its layoutManager and its context, in the form " $this, adapter:…, layout:…, context:…". That string is my own approximation, probably close to what the library's helper produced, and I'll add a short comment explaining why I compose it by hand. I'm not using reflection: it's fragile and heavier than a string template. A null adapter or layout manager just prints "null", which is acceptable for diagnostics.

The SmartLog import also moves from the sdk.util package to ai.common.utils. I should confirm that class exists and has the same API as the uses in this file expect. A simple test should check that the returned string begins with the builder's existing content and includes the adapter, layout and context labels.